The weather refresh service no longer compiles against the reworked itinerary and weather APIs it depends on. Its calls to the weather model, the itinerary DAO, the itinerary holder and the event bus refer to members that have been renamed or replaced. It needs to build again and keep working as before. Saving weather, stamping the update date and notifying the current screen must behave exactly as they do now.

After each location's weather is fetched and serialized, the service builds a Weather object and attaches the itinerary through a property assignment. Once all locations are saved, it records the refresh time through itineraryDao.updateWeatherDate. An SQLException there is only logged. Then resetHolder compares itineraryHolder.itineraryId with the refreshed id. If they match, it clears the holder and fires WeatherRefreshedEvent through eventBus.l. Otherwise it logs that the itinerary is not the current one. Probably each of these members was renamed or swapped for an explicit method along with the wider refactor. The odd name l is unclear and almost certainly has to become post.

I only retarget the calls: setItinerary(itinerary), updateWeatherUpdateDate(itineraryId, currentTime), getItineraryId() and eventBus.post. The control flow stays as it is, including the equality check, the clearIfCurrent call, and logging rather than failing on a date error. I still need to check that getItineraryId() returns a type that compares cleanly with Long, because a nullable id would change the match. I also need to check that the new DAO method takes the same argument types. A test should confirm three things: the event is posted only when the refreshed itinerary is the selected one, the date update is attempted after a refresh, and a failing date write does not turn the refresh into a failure.